The listener type in com.synezo.util.beans is being renamed: BeanListener becomes PropertyChangeListener, and its callback propertyChanged becomes handleChange. This matches PropertyChangeEvent. Every PropertyModel implementation and every anonymous listener still refers to the old name and callback, so they will not compile once the rename lands. They need to move over while keeping their current notification behaviour.

SharedFontEntry implements PropertyModel. It keeps a List<BeanListener>, skips adding a listener it already holds, and dispatches over a copy of the list so listeners can add or remove listeners while being notified. When it fires, it builds a fresh PropertyChangeEvent per listener and calls propertyChanged. PropertyModel's addListener/removeListener signatures probably change to take PropertyChangeListener, so the @Override methods here must follow. That means the import, the field's generic type and both method parameters change, and the dispatch call becomes handleChange. The duplicate check and the copy-before-iterate stay as they are. This is a pure rename; I shouldn't align it with EventCombo, which allows duplicates and iterates the live list.

Other implementers need the same treatment: EventCombo, RecentsManager, KeyPressedPane, FinishEventButton, UsernoteGroup2, and the anonymous listener in PlanLimitsInfoPane. RecentsManager's lambda becomes an anonymous PropertyChangeListener. Whether the new type is still a functional interface still needs a look. I should search the project for any remaining BeanListener or propertyChanged references. A test should show that a listener added twice still gets one handleChange call per fire. It should also show that removing a listener inside the callback doesn't break dispatch.